In the conversation screen setup and in the adapter's view-holder creation, several locals have unclear names: a User called `w`, and inflated views called `viewHolder` and `viewHolder1` that are not view holders. Rename them so readers see what each holds, with no change in behavior.

In the activity, the adapter setup builds a User whose only job is to carry the room avatar that the adapter shows beside incoming messages. That local is named `w`, which says nothing. The comment above it explains the purpose, but the name should carry it too, so I'm calling it `roomUser`. It is passed straight into the ConversationAdapter constructor together with `currentRoom.getHistory()` and the activity. Only the setAvatar call and the constructor argument change with it. The list, stable ids and adapter wiring stay as they are.

In the adapter, the INCOMING_IMAGE_MESSAGE and INCOMING_MESSAGE branches inflate a layout into locals named `viewHolder` and `viewHolder1`, although these are Views that then get wrapped in a ConversationViewHolder. I'm renaming them `incomingImgView` and `incomingView`. Both live in the same switch, so the names have to stay distinct. This is a pure rename, so no new test is needed. Compiling and a quick check that incoming text and image messages still show the avatar is enough.